The sealed route class for the parking session and pass detail screens has an unclear name, `ActivityDestination4`, which says nothing about what it routes to. It should be renamed so call sites read clearly. Navigation behaviour must stay exactly as it is.

Today every caller that opens a parking detail screen goes through `ActivityDestination4`. That covers the on-street session, off-street session and pass detail destinations, used from this BSM session duration activity, the other setup activities, the deep link router and the product mapper. The number suffix makes it unclear what the type is for. It groups routes to `ParkingOnStreetSessionDetailActivity`, `ParkingOffStreetSessionDetailActivity` and `ParkingPassDetailActivity`, so I am renaming it `ParkingDetailRoutes`.

This is a pure rename. The nested destinations keep their names, constructor parameters and defaults, so arguments such as the session token and `expressEntryResult()` pass through untouched. The PUSH mode and the `finishFlow()` call that follows also stay the same. Every import and reference has to change, including the Java call site in `ParkingListSetupActivity`, which uses `new ParkingDetailRoutes.SessionOnStreetDestination`. A full build is the real check. Existing navigation tests should pass with the new name and no change in behaviour.